The custom login history endpoints in the manager are stubs. Both the list search and the single-record lookup return null, take no body and call no backend. Users can't search login history or view a single entry. Both should forward the caller's criteria to the backend service and return its result.

The controller under /custom/login/history has two POST handlers, searcherList and searcherSingle. Both take no body and return null. The Feign client CustomLoginHistoryFeignService already declares searcherList at /searcher/list, taking a CustomHistoryListSearchEntity and returning a ResultWithPagerDto. It has no method for fetching one record. The list case only needs wiring: inject the client, accept the search entity via @RequestBody and return the client's result. The controller's return type is BaseResultDto, so ResultWithPagerDto probably needs to be compatible with it; I should confirm that.

For the single lookup I need a new Feign method posting to /searcher/single. It takes a SingleLongEntity, the shared entity that probably wraps a long id, rather than a new request type. It returns BaseResultDto, and its path mirrors the controller's. I should confirm the backend exposes that path with this body shape. Tests should check that each handler passes its body to the client unchanged and returns the client's result as-is.